The add-card presenter's success callback declares its first parameter with an unclear type, e_2, instead of the fragment activity the request callback passes. The card module should build, and the override should match, so the add-card success path runs and reports its result.

In BaseAddCardPresenter, the anonymous callback's success takes an e_2 and an AddCardInfo, and e_2 is imported from androidx.fragment.app. That name is unclear. The sibling callbacks in OnlyAddCardSecondPresenter, CardBankDetailFragment and RealNameVerifyFragment get the same fix, and each of them takes a FragmentActivity. So NetCallback's methods probably take a FragmentActivity, and I still need to confirm that. If they do, this method either fails to compile or does not override success. When it does not override, the body that builds the map with "result" set to "SUCCESS" and the "frid" clientRequestId never runs.

The fix is to import FragmentActivity and use it as the parameter type. The body stays as it is. I leave the parameter name "fragment" alone even though it is misleading, because the body appears not to use it. Wrapping or casting would only hide the mismatch, so I don't do that. Other presenters in the module may still refer to e_2 and need the same check. A test should confirm that a successful add-card response reaches this success method and records SUCCESS with the request's frid.